The composable lambdas used by the nearby-friends screen have opaque, number-based names such as `lambda$-381110580`. Call sites like the add-friend button in NearbyFriendItem are hard to read and review. Give them names that describe what they render.

Right now NearbyFriendItem passes `ComposableSingletonsNearbyFriendsActivity.`lambda$-381110580`` as the content of its add button. That singleton only renders the "发送申请" label, but nothing at the call site tells a reader that. The same opaque style covers the other entries in the object: the back icon with "返回联系人", the "取消" label, and the hint about sending a friend request. I'm renaming each one after what it shows: sendRequestLabel, cancelLabel, backToContactsIcon, and friendRequestHint.

I'm keeping the shared singletons rather than inlining a Text at each call site. That way the lambdas stay hoisted and reused, and the existing comments about RowScope receivers and the back description remain true. The types don't change, so Button still gets a RowScope content lambda. Every other reference to the old names also has to be updated, probably in the activity itself, or the code won't compile. No behaviour changes, so a compile check is enough. At most a UI test could confirm the button still shows "发送申请".